When a projection is requested, the callback passed along is the wrong action: it goes through the plain launcher action instead of the picker flow. After the request, the user should land in the picker, using the same launcher, so they can continue where they expect.

In ProjectionAction the block calls ArtTextKt.requestProjection only while the flag is false. It hands over the context, a LauncherAction built from the launcher with kind 1, the state (not the flag), the transport and the coroutine scope. It then returns xa.m_2.a. The wrong behaviour comes from that single callback argument. Everything else in the call is correct, so I only swap LauncherAction(launcher, 1) for PickerAction(launcher, 1), with the same launcher and kind. I considered reusing LauncherAction with another kind number. A dedicated picker action keeps the two roles apart, so I prefer that.

The flag-true path still requests nothing. The other arguments and the return value stay as they are. I'm also bringing in app.ui.CallbackAction. I still need to check where the file uses it, and whether PickerAction's kind 1 means what I expect. A test should pin down two cases. With the flag false, requestProjection receives a PickerAction wrapping that launcher with kind 1. With the flag true, it is never called.